The client's shared helper class is named FileUtils2, though it covers far more than file work: elapsed-time formatting, message dialogs, numeric checks, padding, wait cursors and file choosers. The scan screen and the rest of the client should all call these helpers under a name that describes what they are.

ScanController finishes a scan by taking the start and stop times from System.currentTimeMillis(). It resets progress with updatePercentDone(0, 0), builds a status message through Messages using FileUtils2.formatElapsed(stop - start), and shows it with setStatusText. Nothing is wrong with that behaviour. The only need is that the commons helper class is being renamed to CommonUtil. FileUtils2 says nothing about what it holds, so every caller has to move to the new name. I am doing a straight rename, with the same method names, signatures and the FILE_SEPARATOR field. I am not splitting the helpers into smaller classes, because that would touch many call sites for no change in behaviour.

In this file that means the import and the one formatElapsed call. RestorePathDialog, MacScheduleHandler, MySQLDlg, SQLServerDlg, ExchangePluginDlg and probably other classes need the same switch, so I still need to search for any leftover FileUtils2 references. A compile is the main check. A test, if I add one, should confirm that the scan-complete status text still shows the elapsed time in the same format.